When the in-meeting toolbar opens a menu list, settings with an on/off switch (such as locking the meeting or allowing sharing) show only their name. The user cannot tell whether a setting is currently on before tapping it. Each switch item should show its current state next to its name. The Share entry in the toolbar menu should also behave the same way as the in-meeting screen's share button, so sharing starts the same way from both places.

Today `showMenu` fills each dialog row with the item's text resource and nothing more. A `SwitchMenu` therefore looks the same whether it is on or off, even though `SwitchMenu.isChecked()` now reports the meeting's real state: the lock state, the share-open flag, or the value the user last chose. The fix belongs here in the toolbar. When an item is a `SwitchMenu`, I wrap its title with an "on" or "off" string chosen by `isChecked()`, passing the plain title as the format argument. That way the translation decides where the state goes. Both strings, `hwmconf_setting_switch_on` and `hwmconf_setting_switch_off`, must take one argument, and I still need to check they exist in the resources with that placeholder.

`isChecked()` is read each time the list is built, and a tap closes the dialog. So a reopened list shows the new state only if the setting's call succeeded, because `SwitchMenu` keeps the new state only when `apply` returns 0; the lock and sharing items instead show the meeting's lock state and share-open flag. Items that are not switches keep their plain titles. A `MenuContainer` still opens its children through the same `showMenu`, so nested switches are labelled too.

For Share, the toolbar currently calls `checkPermissionForScreenShare()` directly. The activity's `onShareClick` is moving to `presenter.onClickShare()`, and the toolbar should use that same entry so the two paths cannot drift apart. A test should check that a checked and an unchecked switch get different titles, and that tapping Share reaches `onClickShare`.